The injection factories, such as the one that builds PatchAdVM, are typed against an unclearly named interface, i9.a_2, for both the factory itself and its dependency providers. That makes them hard to read and ties them to something nobody recognises. They should instead be expressed in terms of the standard dagger Factory and javax.inject Provider types, with unchanged behaviour, so the code is readable and uses the recognised contracts.

PatchAdVM_Factory currently implements i9.a_2 and stores getAdDetailsUseCaseProvider and patchAdUseCaseProvider as i9.a_2. get() pulls one instance from each provider, casts it to its use case type, and builds a fresh PatchAdVM. The behaviour is fine; the problem is the types. The name a_2 says nothing, and the @Override comments in sibling factories point at i9.a_2 as well. I want the class to implement Factory<PatchAdVM> and the fields, constructor and static create() to take javax.inject.Provider. I keep the providers raw rather than Provider<GetAdDetailsUseCase>, so the existing casts in get() stay valid and the edit stays limited to the types. Adding generic parameters would be cleaner, but it would be a larger change across every factory.

The same swap has to happen consistently in the other factories: AdDetailsVM, ReadProfileVM, CarsUseCase, the products factories and ProfileMapper. The Hilt key-module factories also swap j3.f_2.f for Preconditions.checkNotNullFromProvides. Call sites that pass providers into create() probably need a look so they pass Provider instances. A test should check that get() still returns a new PatchAdVM on each call and draws from each provider once per call.